The drag animation listener notifies the grid view through methods with meaningless numbered names, so it is hard to tell what happens when an animation starts or ends. The grid's start and end hooks should have descriptive names, with the behaviour left unchanged.

Today DragAnimationListener reports back to DragGridView through two static methods whose names are unclear: access$200 in onAnimationStart and access$400 in onAnimationEnd. The end call is skipped when the finished animation equals the grid's shakeAnimation. After that, onAnimationEnd clears the animated view's animation and detaches the listener. None of that logic needs to change. The problem is only readability: nobody can tell from the call site which grid state is touched. I'll rename the grid's hooks to animationStart and animationEnd and keep them static, taking the grid as an argument. That keeps both call sites one-liners and avoids widening the grid's instance API.

In DragGridView, the two methods need the new names, and any other callers of the old names probably need updating too. I still have to search for them. A test should pin down three things. A start event always reaches the grid. An end event reaches it only when the animation is not shakeAnimation. The view's animation and the listener are cleared either way.